The account signup request no longer matches the rest of the cloud sync code. The URL helpers it uses now work from the device information singleton and expose their request context under a different name, so the signup task is out of step and won't build against them. Signup should again send the same sync parameters that other cloud calls such as the password reminder and shared-book sync send.

Today createTask builds a SynchroUrls from SyncSettings.getInstance(). It then assembles the clientSignup URL on SynchroUrls.cloudUrl with the email, login and password parameters. It hands synchroUrls.settings to MathUtils.DialogHelper.addSyncParams. The surrounding code has moved on. Other callers read the SynchroUrls instance as api, for example syncHandlerImpl.api in the shared-books task, and other modules already import DeviceInfo. So I build SynchroUrls from DeviceInfo.getInstance() and pass synchroUrls.api to addSyncParams. I could wrap or adapt SyncSettings instead, but that would keep a second source of device and sync data alive for one call site. It's cleaner to use the same provider as everyone else. The path, the three credential parameters, the static cloudUrl and toUrl all stay the same.

SignupTask is also becoming abstract. It probably doesn't supply every callback LoadingTask expects, so whoever starts a signup has to provide the result handling. Every place that currently instantiates SignupTask directly still needs a look and has to become a subclass or an anonymous class. A test should check that the generated URL still targets sync/user/clientSignup and carries email, login and password. It should also check that the sync parameters added by addSyncParams now come from the DeviceInfo-backed api.